The uni mini-program launch code in CRMUniControl is hard to read. In openUniMP, the wgt path is kept in a variable called `p`, and the callback for releasing the wgt to its run path uses opaque parameters `i` and `o`. That makes it unclear which value is the result code and which is the error payload shown to the user. Rename these to descriptive names without changing behaviour, matching the cleanup going on in the other uni-related classes.

Right now openUniMP builds the wgt location from uni_down_file_path, File.separator and uni_down_file_name. It stores that in `p`, logs it, and assigns it to releaseConfiguration.wgtPath. The releaseWgtToRunPath lambda gets `i` and `o`. It logs `i` and treats `i == 1` as success, which then leads to the isInitialize check and the launch. Otherwise it logs `o` and casts it to a nullable String before forcing it non-null for TToast. Nothing is broken. The names just hide intent, and ImControl and UniAppUtil get the same treatment alongside this.

I'll rename `p` to `wgtPath`, so it reads naturally against the property it feeds. I'll rename the callback arguments to `code` and `pArgs`, which says plainly that the first is a status and the second is the accompanying payload. I'm keeping the cast and the `!!` exactly as they are. Changing the null handling here would be a behaviour change and should not be mixed into a rename. The logging, the `1` success check and the toast all stay the same. Since the change is purely a rename, there is no new behaviour for a test to pin down. A successful build plus a manual launch of the mini-program, checking that both the success path and the failure toast still work, is enough.